The mention/hashtag suggestion dropdown sometimes shows wrong or missing rows after its data changes. When a new at-mention user list arrives, the old filtered positions are kept and now point at the wrong users in the new list. A filter result that was computed on a background thread can also land after the list was replaced and apply stale positions. When hashtags are searched remotely, a leftover filter from earlier typing can hide the fresh list. The suggestions should always match the list currently held, so users pick the person or tag they actually see.

Right now `setAtMentionUsers` swaps `atMentionUserList` and keeps `filterList`, and its doc comment says so. But `filterList` holds indices into the previous list, so after a swap those indices point at different users, or past the end. `setHashtagList` already drops `filterList` for this exact reason. I'll make the mention setter do the same and fix its comment. The list swaps also need to happen under `lock`, because `performFiltering` reads the lists under that lock on the Filter's worker thread.

Dropping `filterList` isn't enough. A `performFiltering` pass can start on the old list and deliver `publishResults` after a setter has run, which puts stale indices back. I'll keep a version counter that every list replacement bumps while holding `lock`. The worker captures that counter together with the result in the same synchronized block and packs both into `FilterResults.values`. `publishResults` then applies the indices only if the version still matches the current one, and otherwise drops them. I could try cancelling in-flight filtering instead, but Filter gives me no clean way to do that, so checking the version on publish is simpler. There's also the hashtag branch where `shouldSearchHashtags` is true: there, nothing filters locally, and a leftover filter from earlier can hide results. In that case I'll bump the version so any in-flight pass gets ignored, and clear the filter with `setFilter(null)`.

`getFilter()` currently builds a new Filter on every call. Each instance has its own worker queue, so two instances could publish out of order and a newer request would not replace the older one. I'll cache one instance so requests go through a single queue. Null results still clear the filter as before. `count` stays the size of the index list. The cast in `publishResults` changes to a Pair of version and indices. Nothing outside the adapter should read `values`, but that still needs a quick look.

Tests should cover these cases. Filter mentions, then replace the list, and the full new list shows. Start a filter, replace the list before publish, and the stale indices are not applied. Typing a hashtag while remote search is on clears any earlier filter. Repeated `getFilter()` calls return the same instance.